The artist feature's item-rendering and callback classes write types out fully qualified everywhere. Examples include com.example.domain.model.Track, com.example.domain.model.Artist, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.remember. This makes the signatures long and hard to scan, and the style is inconsistent with the rest of the codebase. These references should use ordinary imports and short names. Behaviour must stay exactly the same. This is purely a readability cleanup.

TrackItemContent takes a list of tracks, the UI state, the playing-track info, an onTrackClick callback, the artist and the view model. Its invoke renders one GammaTrackRow per index. Every domain type and several Compose symbols are written with their full package path, even though the file already imports other Compose pieces like Box, Modifier and Composable. The callback type (Track, List<Track>) -> Unit becomes very long when spelled out, and so do the remember calls. The same pattern repeats across the sibling helpers: TrackClickAction, ToggleFavoriteAction, AlbumItemContent, AlbumClickAction, and the key and content-type lambda classes. I'm cleaning them all together so the package reads consistently.

The plan is to add imports for Track, Artist, LazyItemScope and remember, then shorten each use. I could use a typealias for the click callback instead, but that adds a new name readers must look up. Plain imports are the least surprising option. I need to check that nothing in the package already defines a Track, Artist or Album that would shadow or clash with the domain models. If such a type exists, the short names would silently bind to the wrong type or fail to compile.

Semantics must not change. In particular, the remember keys stay the same (onTrackClick, track, artist, and viewModel, track), so handler reuse across recompositions is unaffected. The unchecked cast of state to ArtistUiState.Success is out of scope here and stays as it is. No new test is needed. A successful compile, plus existing UI tests still passing for track and album clicks and favorite toggling, confirms the refactor is neutral.